The sign-in flow for a display wall shop user who has no email on file and still needs to update their profile has no test. Such a user should be asked for an email, then told to update their profile, and end up on the profile (PUC details) update screen. That path should be pinned down so it does not regress.

The sign-in tests already cover display wall shop users, for example the one whose profile flag is not set and who lands on HomeDashBoard_Activity. Nothing yet exercises the branch where the shop is asked for its email and then sent to update its profile. I want a scenario that signs in with a fixture user ("1009"), taps R.id.yes, and types an address into the dialog's EditText. It reaches that EditText through the androidx.appcompat custom view container. It then presses the positive button and checks the prompt "Please update your profile before you continue." The test confirms, taps yes again, confirms once more, and asserts that the current activity is UpdatePucDetails_Activity.

This is test-only work apart from the new import. It relies on the fake backend probably returning the right flags for user 1009, which still needs a look. The EditText is probably not visible by default, so AppDriver.shown is called before setText. The key point to pin down is the final destination: the profile update screen, not the home dashboard.